The home screen's presenter and view contract use names that don't match what they do, which makes the code hard to follow. exitChatRoom doesn't leave any chat room; it refreshes the user's info and avatar. onDeviceConnected actually fires on a helmet SOS/fall event. checkAppUpdate actually shows the firmware/update-channel prompt. Event codes are compared as bare numbers. I want names that say what really happens, and readable event codes, with no change in behaviour, so future work on fall alerts and updates doesn't go wrong.

Today HomePresenter subscribes to events and routes them by raw integers. A TalkEvent with code 1 calls getView().checkAppUpdate(). A DeviceEvent with code 300 calls onDeviceConnected() and code 500 calls onDeviceOffline(). An EmergencyEvent with code 6 forwards isSetupEmergency. Reading HomeActivity, checkAppUpdate shows the firmware prompt, and only while BleManager reports a connection. exitChatRoom runs an observable whose result triggers onChatRoomExited, and that handler just reloads the avatar from UserProfileManager. Code 300 is the SOS trigger, yet the callback claims a connection. Each name points readers at the wrong feature.

I'll rename the methods for what they do. checkAppUpdate becomes showUpdateChannelDialog, onDeviceConnected becomes onFallDetected, exitChatRoom becomes loadUserInfo, and onChatRoomExited becomes onUserInfoLoaded. I'll replace the literals with named constants on the event classes: TalkEvent.UPDATE_CHANNEL, DeviceEvent.TRIGGER_SOS_EVENT and LOSS_EVENT, and EmergencyEvent.UPDATE_EMERGENCY_EVENT. I still need to check that these constants exist and equal 1, 300, 500 and 6 exactly. Otherwise the refactor silently changes routing.

I'd rather rename than add comments next to the old names. The misleading names leak into HomeView and every implementer, so a comment wouldn't help anyone reading call sites. The rename has to cover the HomeView interface, the overrides in HomeActivity, and the refreshNetworkState call site. Any other HomeView implementers or callers probably need the same treatment. The HomeView javadoc over onUserInfoLoaded still says "exit chat room" and is worth revisiting. DeviceScreensTest feeds a helmet notification and waits for a recorded callback name. That name must move to onFallDetected, and the test should keep pinning that this device event reaches the fall handler.